Icon glyphs across the row views are set with bare numeric codes, written inconsistently as 0xe62c, 0XE62C, 0xE62C or the decimal 58924 for the same delete icon. Readers cannot tell which icon is meant, and changing a glyph means hunting through many files. Icons should be referenced by readable shared names.

In NewRowColorPicker the delete icon is set with `mDeleteIcon.setIcon(0xe62c)`, then coloured with `Defs.redColor()` and scaled. The other row classes (NewRowSwitch, NewRowSlider, NewRowButton, NewRowMButton, NewRowSimpleAC and the rest) set that same glyph. Some write it in hex with varying case and some in decimal (58924, the same value). Only NewRowButton and NewRowStandHeat carry a comment saying what the number is. The cause is plain: there is no shared vocabulary for glyph codes, so each file hard-codes its own literal.

I'll put named constants in a `com.d3a.defs.Icons` holder. This file then imports it and calls `setIcon(Icons.CONTROL_ROW_DELETE)`. I prefer this to a per-class private constant, which would still scatter the value. The same sweep covers the other glyphs, such as the lock icon in SettingHeader, the scene star, the scene row icons and the settings detail dot. Each constant must keep exactly the old value so nothing renders differently. A test should check that each constant equals its former literal.